Several adapters and handlers across the app use local variable and parameter names that are meaningless or misleading. Examples are `tmp` for a study room in the study-room list's row binding, `years` holding a time range, `name_lesson` holding a lesson's hours, `test` for a notification's letter badge, and `repl` and `rem` for calendar URIs. Anyone reading or maintaining these screens has to work out what each value is from context. The names should say what each value holds. Nothing the user sees should change: texts, colours, visibility and calendar deletions must behave exactly as they do today.

In the study-room list's `onBindViewHolder`, the current row's `AulaStudio` is pulled from `mDataset` into a local called `tmp`, and that name then carries the whole method. It builds the name-and-sede title and the floored two-decimal distance. It checks whether `aula_studio` is set and, if so, shows occupied/capacity seats and turns the badge red once occupied seats reach capacity. It overrides that with the status text when it contains "Chiusa" or "Occupata". Otherwise it shows a capacity prefix plus the status, red only on "Occupata". Finally it shows or hides the QR view. A reader scanning any of those branches sees `tmp` and has to scroll back to learn it's the room. I'll rename it to `aula`, which matches the domain term already in the class name and the `aula_studio` field.

The rename is purely mechanical. Every read goes through the same local: `getName`, `getSede`, `getDistanza`, `getPosti_occupati`, `getCapienza`, `getOccupazione`, and the `aula_studio` field. So I just replace each occurrence and leave the logic alone. I have to be careful not to touch the `>=` comparison, the `ROUND_FLOOR` scale of 2, the colour strings, or the order in which the status check overrides the seat check. Those are the behaviours the comments describe. I'll check that no other local, field or parameter called `aula` already exists in the method or the enclosing adapter that the new name could shadow or collide with. The local `capienza` stays as it is, since it is already a sensible name.

The same cleanup goes into the other files so the naming is consistent across the codebase, not fixed in one spot.
- In the events-of-today cell, `periodName` becomes `className` and `years` becomes `orario`, since that string is the "dalle … alle …" time range.
- In the teacher's weekly view, `name_lesson` becomes `orario` for the same reason.
- In the badge course list, the list of code-name pairs `s` becomes `codici`, and the percentage TextView `titolo` becomes `testoPercentuale`, because it holds the percentage and not a title.
- In the notifications fragment, the `test` parameter of `onItemClick` and `select` becomes `lettera`, since it is the letter badge. I'll probably need to look at the click-listener interface it implements, to keep parameter names aligned there too, although Java doesn't require it.
- In the agenda, `repl` and `rem` become `eventsUri` and `remindersUri`. The comment there says the calendar and name go to "the LIKE selection"; they are really just selection arguments. I'll reword it as I pass, while keeping the query's `LIKE` operator and the exact-title equality check.

I'm deliberately not changing behaviour anywhere, including quirks the comments call out. One is the `substring(0,1)` on an empty type in the notifications badge. Another is that the delete query's `LIKE` pattern and deletion criteria stay as they are. Mixing fixes into a rename would make the review harder and hide regressions.

For verification, the project has to compile, which catches any missed occurrence. The existing behaviour should be pinned down. For a study room, 30 of 30 seats renders red and 29 of 30 green, and a "Chiusa" status forces red and replaces the text. A non-study room renders "Capienza: N posti - " plus the status. The QR view is visible only for study rooms. A distance of 1.239 still prints "1.23". Deselecting a notification restores its letter and colour.